The ad bridge between the game and the Android ad SDKs does its JSON handling through short, unclear names (`c.a.a.e`, `c.a.a.a.f`, `.c()`, `.m()`), which makes it hard to read and change. It should use the JSON library's readable public API instead, with no change in behaviour.

`AppActivity.callJsRewardFunction` takes an `e` and passes `params.c()` as the string argument to `rewardVideoCallback`. `SetSeconid` parses the 1001 ad settings with `c.a.a.a.f(data)` before handing them to `AdConfig.save`. These are probably just the parse, serialize and get-string calls under unclear names. I'll switch to `JSON.parseObject`, `toJSONString` and `getString` directly. A thin wrapper that keeps `e` around would only add another layer to read. The JSON text sent to JS and the keys read should stay the same.

The parameter type of `callJsRewardFunction` changes, so every caller has to move at the same time. That includes `GroMoreRewardAd` and `SigmobRewardAd`. Callers in files I'm not touching still need a check. Tests should pin down the click and reward reports that `lastCall` reads back from the evaluated scripts: slot id, order number, `is_reward`, SDK names and `reward_ad_id`. They should also cover settings that flow through `setAdSettings`.